The appropriateness (suitability) check helper is being adopted by screens that use a different vocabulary. They start the check, continue a paused check, test callback ownership and receive the confirmation token or error under other names, and today those calls reach nothing. Both vocabularies should work and behave identically, so these screens can use the helper without renaming everything.

Today the callback interface has an empty default for onSuitabilityConfirmed(token) and for onSuitabilityError(message). A screen that implements the interface under the other naming gets neither the verification token nor the error text. On the helper, check(from) starts the flow and resumeCheck() forwards to manager().resumeCheck(). Ownership goes through an existing method that returns isCallback(callback). Screens written against the other names have no entry point. Related base classes are gaining matching aliases such as showPrompt, showError and showWarning, so this looks like one wider effort to align names.

I keep the existing methods as the real implementations and add thin aliases: startCheck forwards to check, continuePendingCheck to resumeCheck, and isOwner to isCallback. On the callback side, the old defaults now forward to new empty defaults, onVerificationInput and onRiskCheckError. That way an implementer overriding only the new name still gets called, and existing implementers are unaffected. One edge case: if a screen overrides onSuitabilityConfirmed without calling super, its onVerificationInput is never called. I should probably check implementers for that. Tests should confirm that a callback overriding only the new names receives the same token and message, and that each helper alias matches its original.